The recipe photo picker and the image cropper have no way to get their view models built from the shared dependency graph. The gallery-loading use case depends on datasource types that the graph doesn't provide, so it cannot be wired in. Both screens need to be constructible there so they work in the app.

Right now LoadGalleryUseCase takes a GalleryDatasource and a LocalizedAssetsDatasource in its constructor. The graph's view-model factory is where I want to build PhotoCaptureViewModel for the photo picker. There I have concrete implementations of ImageSource (a MediaStore-backed one built from the context's contentResolver) and of MelvaNoProvider (a resource-backed one built from the context). What I lack is anything of the old datasource types. So the cleanest move is to retarget the use case's two constructor parameters to those interfaces. Writing adapters back to the old types would only add indirection.

I'm keeping the field names galleryDatasource and localizedAssetsDatasource, so doExecute's body probably needs no edits. I still need to confirm that the new interfaces expose the same calls doExecute makes. Any other call site or test that constructs LoadGalleryUseCase with the old types also has to move over. A test should pin down that doExecute returns the ImagesFolderDto list built from fake ImageSource and MelvaNoProvider inputs.